SwitchAccountFilter imports helpers from packages that do not fit the app's utility layout. dp2px comes from a generic Android networking utility, and ActivityUtils comes from a misnamed widget utils package. It should use the project's own device and widget utility classes, so the filter compiles against the current layout and keeps its delete-confirm offset.

Right now SwitchAccountFilter takes dp2px from app.util.android.NetworkUtils and ActivityUtils from com.taobao.kepler.widget.utils. A network utility is an odd home for a density conversion, and the widget package is probably named widget.util elsewhere. I'm switching the dp2px call to com.taobao.kepler.utils.DeviceUtil, where SysUtils already sits alongside it, and pointing ActivityUtils at com.taobao.kepler.widget.util. I'm not adding a local conversion. deleteOffset has to keep meaning minus one dp, so that at density 3 a 240px confirm still ends at translationX -237, as the field's comment says.

I still need to check that DeviceUtil.dp2px takes an int and returns an int with the same rounding. deleteOffset is a static final initialised at class load, so DeviceUtil has to be able to compute the density at that point without a Context. Any other callers of the old imports probably need the same switch. A test could check that deleteOffset equals -3 at density 3.